The folders settings screen no longer fits the types it depends on. The focus manager taken from the composition local is read as the wrong type, and the empty-folder label call passes the composer in a form the label function probably no longer takes. The screen should build and work again, with the same empty-state text.

Inside the composed modifier, the code reads CompositionLocals.LocalFocusManager and casts the result to FocusManager. In the empty branch it picks a string based on isDeleting: folders_no_recordings when true, folders_empty_record_hint when false. It then calls FolderScreenKt.FolderLabel with that string, 0.0f, 0.0f, composer3, 0 and 6. The other files in this change probably alter what the local provides and what FolderLabel takes as its fourth argument. That leaves this screen with a cast that could fail at runtime and a call that no longer matches.

I will cast the consumed value to w2.i_2, whose name is unclear but which should be the type the local now holds. For the label, I will wrap composer3 with f2.r_2.of rather than change FolderLabel back, since other callers probably rely on its new signature. The string choice, the two 0.0f values and the trailing 0 and 6 stay as they are. A test should render both isDeleting states, check that each shows its own string, and check that reading the focus manager does not throw. Other callers of FolderLabel or LocalFocusManager still need a look.